DeleteAction's constructor and conflictDetectable() carry needless temporaries: a NullPointerException held in a variable just to be thrown, a reused "tmp" string, and a boolean called "tmpB". This makes the code harder to read and review. Tidy these spots so they read directly, with no change in behaviour, exceptions or logged output.

In the constructor, when deleteName or path is null, the code builds errMsg, stores a new NullPointerException in a local and then throws it. I can throw it directly. Further on, a single "tmp" string first holds the filtered path before it goes through OPatchEnv.stringPool.getValue. Then it is reused for the platform-dependent fileName. Reusing one temporary for two unrelated values invites mistakes. I'll inline both calls into the assignments to this.path and this.fileName. The evaluation order stays the same: filterString runs before the pool lookup, and getPlatformDependentPath runs after isReq is set. The existing comments about pooling and separators still apply, so I'll keep them.

In conflictDetectable(), "tmpB" says nothing. I'll rename it to "detectable". The expression stays (dst != null && !dst.equals("")), and it is still appended to the buffer, logged and returned. This is a pure refactor and needs no other code changed. Existing tests should still pass: the null-argument NPE message, the pooled path and the converted fileName all stay as they are.